When a config GUI toggle (such as enhanced explosions in the C4 screen) is clicked, the value saved to the configuration file is the state before the click. The server receives the flipped value. Saved config and live setting disagree. The stored property should match what is sent.

Right now the toggle handler in GuiExplosivesPlusConfigC4 builds toggleA from whether values' "EnhancedExplosions" is nonzero. It writes that into the "*****ENABLE_ENHANCED_EXPLOSIONS*****" property, then sends the inverse (nonzero sends 0, zero sends 1) through sendGuiInfo. So the configuration always records the old state. The comment even describes this as intended, but it means a reload brings back the state from before the click. The fix is to write "true" when the current value is zero, so the property and the sent float agree. The comment also needs updating. I prefer this to un-flipping the sent value, because the toggle should toggle.

The same pattern appears in the other config screens (Nuke, PreciseTNT, BiomeBuster, Missile with goBig, NuclearCreeper's three toggles, MegaNuke, Napalm, and probably more), so all of them need the same correction. A test should click each toggle from both starting states and check that the stored property string equals the boolean of the value that was sent.